The stream helpers in app.network.error are inconsistently named. Some operators carry an "Observable" suffix (mapRightObservable, toUnitObservable, mapToTrueObservable) and some do not (mapToFalse). Call sites end up mixing styles, and labelled returns read awkwardly. I want the helpers to use the shorter names, such as mapRight and toUnit, everywhere in the codebase, including the online class repository. Behaviour must not change; this is purely about readability and consistency.

The online class repository builds several streams from the helpers. refreshLocalSorting turns a one-minute interval into Unit ticks through toUnitObservable. upcomingClasses and pastClasses project the sorted pair with mapRightObservable. availableClassesFilter filters classes by isVideoAvailable, and availableClassesSink wraps an ActionThenReturnE so that the available list is pushed to upcomingClassesNotifierProcessor. The operators themselves stay the same. Only their names move to the shorter forms that already exist elsewhere, like mapToFalse. So in this file I switch the imports and call sites to mapRight and toUnit and leave everything else alone. The replay(1).refCount() sharing and the side effect in availableClassesSink, which only runs while something subscribes, must keep working as they do now.

I rename the helpers rather than add aliases next to the old names. Keeping both names would keep the inconsistency alive. The rename touches every caller. The live stream view model has a labelled return@mapRightObservable that has to become return@mapRight. The feedback presenter and the comments view model use the old names as well, along with errorOptionObservable and toFalseLoadingObservable. Other imports in this file, such as switchMapRightObservable, probably get handled in a separate pass. I should check that no other callers still import the old names so the build stays green. Tests should confirm that mapRight still maps only the Right side and passes Left values through unchanged, and that toUnit emits one Unit for each upstream item.